In the diagram view, train line segments vanish when zoomed or scrolled so that neither endpoint lies inside the visible frame, even though the line visibly crosses the screen. Such segments should still be drawn whenever any part of them can fall within the view.

The culling test in DiagramActivity_2 draws a segment only when, on each axis, at least one of its endpoints lies strictly between the bounds: x_ or x__ inside left..right, and y_ or y__ inside top..bottom. A long segment whose endpoints are both off-screen, for example one starting left of the frame and ending right of it, fails the x test and is never passed to drawLine, even though it crosses the view. That is why lines disappear at higher zoom levels.

I'll replace each per-endpoint check with an interval-overlap test. Take min and max of the two coordinates and require min < right and max > left, and likewise min < bottom and max > top. This is an axis-aligned bounding-box test. It is conservative: a diagonal segment whose box overlaps the frame may still miss it, but drawing it costs little. Strict comparisons stay, so a segment lying exactly on an edge is still skipped, as before. The comment needs updating to match. A test should include a segment spanning the whole frame with both endpoints outside, which must be drawn.